The listener behind the "clear search and filters" control in the work list is bound to a different holder type from the one that owns the list's search box, state tabs and source tabs. This is happening while the sibling listeners move over to that holder. The reset should work against the holder that actually has those views. Otherwise tapping the control cannot clear the search text and reset both filter rows.

At present FromMeHolderClickListener4 stores a FromMeHolder. Its onClick reaches the views through static helpers: FromMeHolder.getSearchEdit to clear the text, and getStateLayout and getSourceLayout to click each layout's first child when it exists. The sibling listeners now take a WorkListHolder. FromMeHolderClickListener already calls resetFilters and refresh on it, and FromMeHolderClickListener3 reads etSearch, rl_filter, stateFilter and sourceFilter directly. So this listener is the one still pointing at the old holder, and it has to follow. I'll change the field and constructor type to WorkListHolder. I'll read holder.etSearch, holder.stateLayout and holder.sourceLayout directly, as listener 3 does, and not add another set of static accessors to WorkListHolder.

The reset logic stays the same. Search is cleared to "", and each layout's child at index 0 is clicked only if it is non-null, so an empty layout is skipped. The finally block that records the click is untouched. I still need to check that stateLayout and sourceLayout are accessible fields on WorkListHolder, and that wherever this listener is built now passes a WorkListHolder. A test should confirm that clicking empties the search text, selects the first tab in each non-empty layout, and leaves empty layouts alone.